The user-topic screen and the code around it use names that don't match what they hold. The topic store exposes its topics as a generic "main" object with loadMain and saveMain. The listener that drops a whole surah from a topic is called as if it removed the topic itself. The adapter carries a bare "2" suffix. Other store objects and settings flags are named just as loosely. This makes the code hard to read and easy to misuse. Please rename these to describe what they do, with no change in behaviour.

Today MyTopicDetailActivity reloads its data in onResume by calling topicStore.loadMain(). It then reads its topic from topicStore.mainJson and quietly keeps the previous topicJson if the key is missing. It wires a RemoveTopicListener into readListener, a RemoveAyahListener into removeListener, and builds a fresh TopicExpandableAdapter2 on every resume. That listener class only removes one surah group, so its name misleads. "main" and the "2" suffix say nothing about what they hold. A comment already notes that the field names look swapped against the listener classes. I'm leaving the field names and the order they're passed to the adapter alone, because this is a rename only.

I'm renaming the store's members to say what they are: topicsJson with loadTopics and saveTopics. The data and settings objects become bookmarks and notes with matching load and save methods. The listener becomes RemoveTopicSurahListener and the adapter becomes MyTopicExpandableAdapter. I could add aliases and keep the old names alive, but that would leave two names for the same file. So I'm updating every caller in one pass. RemoveAyahListener and the surah listener both write topicJson back through topicsJson and saveTopics. ReadActivityTest and StoresTest switch to the new store names, along with the renamed Constants flags (tajweedEnabled, reciterIndex, translationAudioEnabled, playType, arabicChapterNames). Other callers of the old store methods, such as the bookmark and notes screens, still need a look so nothing keeps calling loadMain or saveMain.

Behaviour must stay identical. That means the same file names, the same topic JSON shape keyed by surah index, and the same swallowing of a missing topic in onResume. The tests should pin this down. A topics and bookmarks save/load round trip must survive. A broken file must leave the loaded objects as they were. Adding to a topic from the read screen must still land under topicsJson, and bookmarks and notes must persist under their new fields.